Several test classes each carry their own copy of the helpers that wait for a toast message or for some text to appear in a view tree. The copies drift apart: only one of them says what the latest toast was when it fails. These waits should be defined once, shared by every test, and should give a useful failure message.

ShopTest has two package-level statics. awaitText polls await until texts(root) contains the string. awaitToast polls until ShadowToast.getTextOfLatestToast() equals the string. OrderJobsTest, MerchantJobsTest, MsgJobsTest, LoginProfileJobsTest and AccountTestBase each have their own near-identical copies, and so does MineJobsTest. Only MineJobsTest wraps the AssertionError with the toast that actually showed. All these classes extend AppTest, which already owns await and texts, so I'll put public awaitText(View, String) and awaitToast(String) there. I'll use MineJobsTest's more informative toast variant and drop every subclass copy.

In ShopTest the ShadowToast import then goes unused, so I remove it. The Callable import probably still serves the other awaits in the file, so it stays for now. AccountTestBase keeps its awaitText(Activity, String). It is an overload with a different parameter type, so it should not clash, but I'll check how it resolves. The copies in subclasses give weaker access than the public shared helper, so they would not compile beside it, and each one has to go. Callers stay as they are, and the existing tests should just keep passing. One good check is that a toast timeout now reports the actual toast text in every suite.